The shape fragment does not build: it imports ads.AppAds, client.ClientProvider and helper.NativeHelper, which do not resolve in the project. It should compile and reach the existing template-server client and data helper, so the shapes screen works again.

The fragment's body refers to AppAds, ClientProvider and NativeHelper, but their imports point at packages that probably no longer exist here. The fix with the least churn is to keep those names and alias them at the import site. AppAds and ClientProvider become aliases of network.ApiClient, and NativeHelper becomes an alias of data.PermissionManager. Every call site in the fragment then stays untouched. The category fragment gets the same treatment, so the two stay consistent instead of being rewritten by hand.

The risk is that an alias only compiles if the members the fragment calls exist on the target class. ApiClient's companion offers create, getService and get. The fragment probably calls getInstance(context) through one of the aliases, so I'm adding a getInstance that returns the same shared service. I still need to check the NativeHelper calls against PermissionManager. A test should show that the fragment compiles and that its shape loading goes through the single ApiClient service.